The project is moving to AndroidX, but the search-post cell binding (CellSearchPostBindingImpl) still depends on the old android.databinding and android.support.annotation packages. Against the AndroidX libraries it no longer lines up with its base class, the presenter model's observable fields or the text binding adapters, so the build breaks. The class should depend only on the AndroidX data binding and annotation packages. Its behaviour must stay exactly as it is: the same fields observed, the same dirty-flag handling, and the same text set on the address, author, reply count, date, view count and title views.

Right now CellSearchPostBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It also names android.databinding classes by their full names throughout. In onFieldChange it casts each watched object to android.databinding.ObservableField, with String for most fields and Boolean for HasRead. Each onChangePostPresenterModel* handler takes that same old type. executeBindings declares its locals with it, and the text is pushed through android.databinding.adapters.TextViewBindingAdapter.setText. The logic itself is sound. Local ids 0 to 6 map to the flags 0x1 through 0x40, a fieldId of 0 marks the matching bit dirty, and each view is only updated when its mask matches, for example 0x182 for tvAddress and 0x190 for tvTitle.

The trouble is the package names. Once the app uses AndroidX, the presenter model probably exposes androidx.databinding.ObservableField, and the base class CellSearchPostBinding probably extends the AndroidX ViewDataBinding. The sibling binding classes are already being moved to androidx. Old and new types are unrelated classes, so this file either fails to compile or, if both libraries were somehow on the classpath, the casts in onFieldChange would fail at runtime with a ClassCastException.

My fix swaps every reference to the old packages for its androidx equivalent. The imports move to androidx.databinding and androidx.annotation. The fully qualified ObservableField types in the casts, the method parameters and the local variables change over, and so do the TextViewBindingAdapter calls. I am keeping the fully qualified style the file already uses and not switching to short names with new imports. That keeps the edit mechanical and easy to check, and it matches how the other binding classes are being handled. android.view.View and the R import stay as they are. I will not touch any dirty-flag constant, mask or case number. The goal is a pure package move, and any change to the bit layout risks a view silently not updating.

For edge cases I watch the HasRead path. It uses ObservableField<Boolean> with a safe-unbox local, presenterModelHasReadSafeUnbox, and its own 0x1a0 block. The generic type argument has to stay Boolean, not become a primitive observable, or the cast in case 5 will not match what the model holds. With a null model the code already passes null text to every field view, and that must keep working with the AndroidX adapter. The 0x1ff guard, which covers flags 0 to 8, also stays.

Beyond this file, CellSearchPostBinding and the search-post presenter model need a look to confirm they already use the androidx types. The other binding classes in the package, such as CellSearchDeadlineBindingImpl, CellJobClassifyIndustryTitleBindingImpl and CellDeliveryAfterSuccessfulBindingImpl, are getting the same treatment. I should search the rest of the package for any leftover android.databinding or android.support reference. The build configuration probably needs AndroidX and the AndroidX data binding enabled as well, which is still to be checked.

A test should bind a cell to a presenter model, set each of the seven observable fields in turn, and check that only the matching text view changes after pending bindings run. It should also toggle HasRead, including setting it to null so the safe unbox defaults to false. A final check should bind a null model and confirm the text views end up empty without crashing.